SetFileRequestDocument no longer loads against the current compiled schema type system. Its type handles are out of date, so first use of the document or its nested SetFileRequest type fails to resolve. It should resolve correctly again, matching the other management types.

SetFileRequestDocument gets its SchemaType in two places. The document type uses the handle "setfilerequestc6dadoctype", and the nested SetFileRequest element type uses "setfilerequest024delemtype". Both are looked up in the type system "schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163". The handle names carry a hash suffix that no longer matches the compiled schema metadata. The other types in this package (DeviceId, Status, Fault, File and the rest) are getting new suffixes too, so the whole type system has changed underneath these interfaces. A stale handle probably makes resolveHandle return nothing, and the static type field then breaks every factory method.

The smallest fix keeps the existing loader and class-caching code and replaces only the two handle strings, with "setfilerequest8c96doctype" and "setfilerequest72a3elemtype". The type system name stays the same. Each handle still needs checking against the current metadata. A test should parse a SetFileRequest document and confirm that both the document type and the nested element type resolve to non-null schema types.